The data binding classes take their layout ids from a style id holder, app.resources2.StyleIds, instead of from the layout ids. The bill pay item details binding is one of them, and it uses StyleIds.fragment_bill_pay_item_details in bind and in both inflate overloads. Inflating or binding with a style id instead of a layout id is wrong at best. At worst it inflates or checks against the wrong resource. Each binding should refer to the real layout id for its own layout, so that inflation and binding work on the correct layout.

In this binding, bind(View, Object) and both inflate overloads pass StyleIds.fragment_bill_pay_item_details to ViewDataBinding.bind or inflateInternal. The three-argument inflate is noted to route through the four-argument one, so every entry point shares that single id. The value comes from app.resources2.StyleIds, a holder named for styles, not layouts. That mismatch is the cause: the id handed to the data binding machinery should identify fragment_bill_pay_item_details as a layout. The sibling bindings I'm fixing show the same problem, sometimes with camelCase names like accountItemAction or layoutMessage that don't even match the layout file names.

I'll switch the import to resources.LayoutIds and use LayoutIds.fragment_bill_pay_item_details at all three call sites. Here the field name already matches the layout, so only the holder class changes. I could keep the StyleIds import and qualify a single call, but every call site in this class needs the layout id, and the companion bindings are moving to LayoutIds too. So dropping the StyleIds import keeps the file consistent, and stale references fail to compile. Some companion files used fully qualified names and now gain an import, with their ids renamed to snake_case layout names such as account_item_action and account_list_item.

I still need to confirm that LayoutIds actually declares fragment_bill_pay_item_details and the other names, and look at whether anything else still imports StyleIds for layouts. A test should inflate FragmentBillPayItemDetailsBinding through each overload and call bind on the resulting root. It should check that the root and fields such as the HorizontalMenuView resolve, which shows the layout id matches the inflated view.